WrappedComposable, which records the arguments of xz.a so the composer can replay the call, types several of its fields and constructor parameters with unclear short names instead of the real Compose and Kotlin types. Callers now working with Modifier, Shape, Function0 and DialogProperties cannot pass them in cleanly. The class should accept and store those standard types so it lines up with the rest of the code.

Today WrappedComposable keeps the click action as a v41 in $colors, the modifier as an l92 in $modifier, the shape as a wo3 in $shape and a uk0 in $border. The constructor takes the same types and copies each argument into its field. Neighbouring classes are moving to the real types. SwitchedInvoker now implements Function0, and TextComposable stores an androidx Modifier. So this recorder has to match, or the call site that builds it will not type-check. From how the values are used, the mapping is probably v41 to Function0, l92 to Modifier, wo3 to Shape and uk0 to DialogProperties. I will add those imports and retype only the fields and constructor parameters.

I am not renaming anything. $colors still holds the click action and $border still holds the DialogProperties, even though the names read oddly. The k51 slots, f30, the long colours and the flag fields keep their current types. Renaming would spread this change into every reader of those fields, and I want this step to stay a pure type swap. Whatever constructs WrappedComposable, and whatever reads its fields during replay, still needs a look to confirm it passes and expects these types. A test should build WrappedComposable with a real Modifier, Shape, DialogProperties and a Function0 lambda, and check that each value lands in its intended field unchanged.